The output-mode test does not exercise the service the way the app really starts it. When the output switch is turned on, the test checks only the class name of the started intent, then starts the service separately instead of with the intent the switch sent. It also never checks that the silent sound keeps looping, which is what keeps output switching active after the first play. The test should start the service from the actual intent and confirm the player is both playing and looping. It should not need its own media-player setup.

Right now `setUp` gives Robolectric's media player a media info provider with a 500 ms duration, because the silent loop is a real raw file. The switch-on test drains earlier starts, flips `outputSwitch()`, checks the pref, and compares the class name of `nextStarted()`. It then calls `runService()`, which builds the service on its own, and checks the foreground notification's title and text and `mPlayer.isPlaying()`. So any extras or action on the intent the switch sends are never delivered to the service in this test, and a player that plays once and stops would still pass.

I will keep the intent from `nextStarted()`, check its component, and build the service from it with `Robolectric.buildService(OutputService.class, started).create().startCommand(0, 1)`. Then I idle the main looper so any queued prepare or start callbacks run before I read the notification and the player state. I will add an assertion on `mPlayer.isLooping()`, since looping is what keeps the route held. This is better than extending `runService()`, because that helper is not tied to what the switch actually sent.

The per-test `ShadowMediaPlayer.setMediaInfoProvider` call and its import go. The other test files are also dropping their own effect shadows and resets, which suggests the shared test setup now gives device-like behaviour. I still need to confirm that the media player gets its media info from that shared setup, or preparing the raw file would fail. I also need to check whether `runService()` is still used elsewhere or can be removed. The test should pin the notification title and text, `isPlaying()`, and `isLooping()`, all on the service started from the real intent.